The video list tests can check that Load More eventually adds rows, but they cannot check what the list shows while a load is still running. We want tests to confirm that the on-screen list keeps its current rows until the load finishes and only takes the new rows at the end. This matters for the friends, profile and news feed screens.

Today VideoLists.loadMore taps the footer, which is the adapter's last view, clicked through performClick, and then calls loaded() to wait. The whole load runs to its end in one step, so no test can look at the adapter in the middle. The point I want to observe is after the AsyncTask's background work has finished but before its end runs on the main thread. Robolectric's paused AsyncTask shadow lets me swap in a PausedExecutorService. I tap the footer, call runAll on that pool so only the background part runs, and read the adapter count. Then loaded() finishes the end step as before. I need to reset the executor override to null right after, or later tasks would sit in a pool nobody drains.

I split the footer tap into its own helper so that loadMore and the new method share it. The new helper returns the row count seen mid-load. Each test then asserts that this count equals the count before the tap, and after the load it asserts the toast. The profile and news feed tests use it for their first Load More. The friends screen gets a new test that expects one extra row.